Nothing at the app level checks that the circles tab shows posts from the circles a user has joined. The existing start-up tests cover onboarding, the home tab and switching to stats. They never bring up the circles tab or run against a server holding real circle data. A regression in joining a circle, in the tab order coming from remote config, or in the circles feed loading could therefore ship without notice. I want an end-to-end test in which a joined circle's post shows up in the circles tab's feed after the user taps that tab in the bottom bar.

AppStartTest runs under Robolectric. Its tests drive MainActivity through the real AppComponent graph, and the existing ones work this way: they set onboardingCompleted, build the activity, poll the main looper with short sleeps, and assert on which fragment is added or detached. None of them talk to a backend. The circles feed needs a server that can create a circle and a post as another user, so the class gets a ServerRule as a JUnit @Rule. That makes the stub server available to this test and to any later ones.

The circles tab only exists if remote config orders it into the bar. I don't want this test to depend on whatever the default tab order is. I'll insert a LocalConfig at the front of the CompositeConfig's sources, whose ValueSource answers config_tabs_order with "TODAY,CIRCLES" and null for everything else. The invite activity test uses the same pattern for its share config, so this stays consistent. Putting the source at position zero should make it win over the other sources. That ordering of CompositeConfig lookups is an inference and still needs a check.

For data, I'll have "user-2" create a circle and post into it through server.as. I'll read the circle id from the "circle" object in the response. Then I'll join the circle through graph.ruleContext.contextual.joinCircle(circleId, true), the same path a rule script uses, instead of seeding the membership directly on the server. That way the join logic itself is under test. Before building the activity I'll wait, at most 100 rounds of 50 ms, for the media repository to report isAvailable. I'm probably right that the feed depends on it, but that wants confirming.

Once MainActivity is set up, the tab bar may not contain CIRCLES at first, because config and tabs load asynchronously. So I'll poll through navigationRouter's tabs controller until BottomNavigationView.hasTab(Tab.CIRCLES) is true. To switch tabs I'll dispatch a real ACTION_DOWN and ACTION_UP on the bar's touchArea. The x position is the centre of the CIRCLES slot, computed from its index in tabs and the touch area's width. Tapping this way exercises the bar's hit-testing and not just a router call. It assumes the slots are equal in width, which is worth a check if the layout ever changes.

Next I'll poll until the fragment found by tag Tab.CIRCLES.name() is a TortaNoFragment2 whose postListViewModel holds at least one PostModel. The assertion then filters the items down to PostModel and requires their texts to equal exactly the list "Ran 5k before work". Headers or other item types in the feed shouldn't affect the check, but duplicates or a missing post should fail it. Every loop is bounded, so a broken flow surfaces as a clear failure (an assertion, cast or null error) rather than a hang. I'll finish by pausing, stopping and destroying the controller so nothing leaks into later tests.

Some other things have to be in place for this to work. The stub server needs circles and posts routes that return the circle id in the shape this test reads. The joinCircle call, the media repository's isAvailable, and the tab bar's fields (binding, tabs, hasTab) all have to be reachable from the test. The new imports cover the config classes, PostModel, the fragment, ActivityController, Collections, Set, Rule and ServerRule.